MsgModel has a pair of public void methods named MsgMode. They look like a misspelled constructor, but they actually overwrite fields on an existing instance. Readers of MessageSender and ChatLineModel keep assuming a new object is being built, so the doc comment has to spend a sentence correcting that. Give the operation a name that says it fills an existing model in place. Every caller and every comment that refers to it should use that name, and message behaviour must not change.

MsgModel has two overloads of a void method called MsgMode. Both copy level, normal_Msg, the nickname-derived fields, uid, the medal images, adorable, the guard tag and the agent flag onto the current instance. Both also read vipLevel from UserInfoManager's logged-in user. The longer overload sets isMember as well, and neither touches the gift or whisper fields. The name is one letter short of the class name, so at a call site like model.MsgMode(...) it reads like construction. The method's own doc comment admits this with "Despite the name". MessageSender builds a MsgModel and then calls this on it for cmd 266, 261, 265 and 263, in three separate builders. ChatLineModel does the same.

I'll rename both overloads to fill. A short verb makes the mutation obvious at the call site. I'm choosing a rename over turning the method into a real constructor, because the MessageSender comment says 261, 265 and 263 fill the shared model in place while 262, 260 and 279 replace it with a new MsgModel. Callers rely on that in-place update of an existing instance. Keeping the name as an overload pair also keeps the eleven-argument calls resolving to the isMember variant exactly as they do now. I'll leave the NullPointerException risk on getUserInfo() and getVip() alone here.

Every MsgMode call site in MessageSender and ChatLineModel needs to change. Other callers in the project probably need the same edit, and I should search for them, because a stale call stops the build rather than failing quietly. I also have to update the vipLevel doc comment, the MessageSender comment and the method's own comment so none of them still names MsgMode. There is no behaviour to test beyond checking that the build passes. A useful check would be that the JSON produced for 261, 265 and 263 is unchanged, including isMember and vipLevel.